The exit button field in the user screen is misspelled as `btnEixt`, and the same typo appears in the binding code that looks it up. We want it spelled correctly everywhere it is referenced, with behaviour unchanged. That way the logout button's field reads cleanly and searches for it find it.

Today `UserFragment` declares `@BindView(R.id.btn_exit) Button btnEixt`, and the hand-written `UserFragment_ViewBinding` assigns `target.btnEixt` from `R.id.btn_exit`. It uses the description string "field 'btnEixt'" and nulls the field again in unbind. The fragment attaches the logout listener to that field. Only the field name is wrong. The view id `btn_exit` is already correct, so I rename the field and keep the id.

The binding class assigns the field directly by name, so it has to change together with the fragment or the build breaks. That covers the assignment, the error-message string passed to `findRequiredViewAsType`, and the null-out in unbind. The listener setup in the fragment has to use the new name as well. I'm tidying vague names in the login and verify-phone screens at the same time, and that is a separate rename. Any check should pin down that binding still resolves `btn_exit` to a `Button` and that tapping it still logs out and opens `LoginActivity`. Other references to `btnEixt` elsewhere probably don't exist, but a project-wide search is worth doing.